The settings list items in SettingItem2 obtain the application Context through a lookup helper whose name and purpose are unclear. The neighbouring list and view-model code now uses the standard AndroidX, Kotlin and Koin types, so these call sites no longer fit with the rest of the package and are hard to read. They should get the Context from the app's Koin dependency container in a clear, readable way.

LicenseItem's constructor also only accepts the narrower licence-info subtype, even though the field it fills holds any ListItem. It should accept any ListItem.

Five places in SettingItem2 need the app Context. They are getSettingKey and getInstallWarning in the app-item code, and getChildItems, getInstallWarning and getSelectedName in InstalledAppsItem. Each one fetches the Context through g7.a_2.b().a.d.a(null, Reflection.getOrCreateKotlinClass(Context.class), null) and casts the result. The chain is unclear. Going by its argument shape, it is probably a lookup in the root scope of the dependency container: a null qualifier, the Context class and null parameters. Nearby code now uses the named library types, such as MutableLiveData, ViewModelProvider.Factory and kotlinx.coroutines. This lookup is the odd one out, and it ties the file to a helper I would rather not depend on.

Koin's public API makes the same lookup plain. GlobalContext.INSTANCE.get() returns the running Koin instance. From there I go through getScopeRegistry().getRootScope().get(...), passing the Context KClass first and then null for the qualifier and null for the parameters. The order differs from the old call, where the class sat in the middle, so I need to be careful to move the arguments rather than copy them. I considered passing the Context in from callers, or reading a static application instance as GuideLinesLoader now does with App.instance. Either would change the signatures of overridden getters such as getSettingKey and getSelectedName, or change where this class gets its Context. Keeping the lookup through the container leaves behaviour and signatures as they are and only makes the access readable. I also need to import org.koin.core.context.GlobalContext.

The edge cases stay as they are now. If Koin has not been started, or no Context is bound, the lookup fails instead of returning null. That is the point where the old helper would probably also have failed, and I should confirm Context is declared in the app's Koin module. The logic that uses the Context does not change. That includes the null checks on selectedChild that return R.string.not_support_app or R.string.default_app_item, the AppChildItem cast in getInstallWarning, and the checkAppInstalled test on a non-empty package name.

LicenseItem stores its argument in a field typed ListItem, but its constructor takes ListItem.LicenseInfo. I am widening the parameter to ListItem to match the field. Existing callers that pass the subtype still compile. I still need to check the call sites, and whether that nested type is still referenced anywhere else.

For tests, I would start Koin with a Context bound in the root scope and cover these cases:
- InstalledAppsItem.getInstallWarning returns the not-supported string and getSelectedName returns the default-app string when nothing is selected.
- getSettingKey takes the not-installed path for a non-empty package that is absent.
- getChildItems filters as it did before.
- A LicenseItem can be built from a plain ListItem.